The seller list screen (and the matching request list screen elsewhere) can crash or show inconsistent rows while a refresh is running. The background thread clears and refills the list that the adapter is showing while the UI may be drawing it. Data should be fetched off the main thread, but the displayed list should only change on the main thread, all at once, when a fetch succeeds.

Right now the worker thread calls sellerList.clear() and getSellerInfo() appends each parsed Seller_Detail straight into sellerList. The handler gets only an empty message 0 and then calls adapter.notifyDataSetChanged(). So the adapter's backing list shrinks and grows off the UI thread, and a ListView layout pass in between sees a count that no longer matches. That is the usual "content of the adapter has changed" crash, or an index error. Also, on a 201 or error result the list has already been cleared, but the handler case 0 that notifies the adapter never runs.

I'll have getSellerInfo fill a local ArrayList passed in by the caller. The thread sends that list as msg.obj via handler.obtainMessage(0, list), and case 0 does the clear and addAll before notifying. This is better than wrapping calls in runOnUiThread or syncing on sellerList, because the handler already exists and only the UI thread touches the adapter's data. The cast from msg.obj is unchecked but safe, since only this code posts what 0. DaiGuaHaoService needs the same fix in both places it starts getQiuHaoInfo. A test should check that a failed fetch leaves the old rows in place.